Across the app, GsonRequest calls pass a bare 1 as the HTTP method, and the only hint that this means POST is an occasional "// 1 = POST" comment. Every call site, including the splash-ad loader in AdHelper, should state its method by name. Behaviour must stay the same.

Right now loadSplashAd in AdHelper builds a GsonRequest<JsonHolder<SplashAdInfo>> with a literal 1 as the first argument, followed by the StartAd/GetAd URL and the type token. The same pattern appears in AListFragment, ActivityWeb, MyPushUsedCarResult, NoticeList and other screens. ActivityWeb even has to say "1 = POST" in a comment. A bare integer says nothing to readers, and a typo such as 0 would compile without complaint. I'll use the library's named constant, Request.Method.POST from com.zm.ahedy.http.Request. It is the same value the code already depends on, so the request should not change. I won't add a project-level constant, because that would just sit beside the library's own one.

In AdHelper this means adding the Request import next to the existing Response and VolleyError imports and swapping the argument. Nothing else changes. Several other files need the same import. AListFragment's import section still needs a check.

I'll also search for any remaining GsonRequest(1, ...) calls so the convention is applied everywhere. To test it, confirm the splash-ad request and the other requests still go out as POST with the same params. A check that Request.Method.POST equals 1 would protect the assumption.